Importing a CSV payment file through the stream-based reader garbles umlauts and other non-ASCII characters. This happens even when the reader is set to a charset such as ISO-8859-1. Names like "Müller GmbH" or "Köln" must come through intact, or the imported payment data is wrong.

In TableFileReader, readCsvFile(InputStream) wraps the stream in a Scanner without telling it which charset to use. The Scanner then decodes with the platform default rather than the charset the reader was built with. A Latin-1 file read on a UTF-8 machine probably turns ö and ü into replacement characters, and the result changes from one machine to another. The fix is to hand charset.name() to the Scanner so this path decodes with the same charset as the rest of the reader. I still need to check whether other entry points in the class, such as any File-based one, already respect the charset or have the same gap.

A test in PaymentImportTest should build a reader with a semicolon separator and ISO-8859-1, then feed it a ByteArrayInputStream holding a line with umlauts encoded in that charset. It should assert that the first row of getTableContent(false) holds exactly "Müller GmbH" and "Köln". ASCII-only input would not catch this bug, so the test needs those umlauts.